Cached click-through final URLs and inline-install URLs expire almost immediately. The expiry value is given in seconds but is treated as if it were milliseconds. Cached URLs should stay valid for the full configured number of seconds, so that repeat clicks reuse them instead of resolving the redirect again.

In saveCacheUrl and saveCacheInlineInstallUrl, the expiry time stored in componentContext is System.currentTimeMillis() plus urlFrom302ExpireSecond. The name and the log messages say this value is in seconds, but it is added to a millisecond clock without conversion. A 300-second setting therefore gives a lifetime of 300 milliseconds, and the cache is effectively useless. The fix is to multiply by 1000L in both places. The long literal matters because it forces long arithmetic, which guards against int overflow if the field is an int and the value is large.

I keep the unit conversion where the value is written rather than changing the readers. Whatever reads "click_through_final_url_expire_time" and "click_inline_install_url_expire_time" probably compares the stored value against currentTimeMillis, and that comparison is already correct. The existing early return for non-positive values stays as it is. A test should save a URL with a given number of seconds and check that the stored expiry is about now plus that many seconds times 1000. It should also check that a large value does not wrap to a negative number.